Composable slot lambdas in this row content, and in the other Compose call sites that build slot content, are created through the project's own lambda factory. The rest of the Compose runtime expects its standard remembered, tracked composable lambda. We want every one of these sites to build its slot content through the Compose runtime's own API. The lambda object should then stay stable across recompositions and pick up new captured values, as Compose intends. Group keys, slot arguments and rendering behaviour must stay exactly as they are now.

Right now the row content builds each slot with ComposableLambdaFactory.composableLambda, passing a fixed integer key, the composer and a freshly constructed lambda object. There are several of these: the optional extraContent, which exists only when rowItem.showExtra is set; the text and extra slots; the AnimatedContentLambda slot; the trailing EnhancedRowLambda with index 2; and the ComposeSlotLambda3 wrapper handed to the fade-in/fade-out animation call. Everything else around them, including the half-opacity modifier for disabled rows, the 1000 ms tweens and the renderContent flag integers, is unrelated to what I want to change.

The need is to go through the runtime's own entry point. That is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It remembers a ComposableLambda carrying the given key at its call position in the current group and updates its block on each call, so callers receive a stable instance whose captured state is still current. I haven't checked whether the in-house factory does the same thing, so I don't want to rely on it. Using the runtime call directly makes the remember-and-update behaviour explicit and matches what the Compose compiler itself emits.

The swap is mechanical, and the argument order changes. The key comes first, then tracked as true, then the block, then the composer, then 0 for changed. I keep every existing key, such as 844854292, 2087030545, 1944750704, 1802470863, 1375631340 and 264408856, because the key is what identifies the group the lambda's content is composed in. Changing a key would throw away state on the first recomposition. I pass tracked as true so the lambda takes part in recomposition scope tracking the way compiler-generated code does. A constant 0 for changed fits here because none of these call sites pass change bits to the factory today.

The edge case I care most about is the conditional extraContent. It is created only when showExtra is true, and this happens just before endReplaceGroup, so the remember call sits inside the replace group. A conditional remember is acceptable there. When showExtra flips, the group's slot contents change as a unit instead of shifting the slots of the calls that come after it. I still need to check that the matching startReplaceGroup encloses that expression. The other calls are unconditional, so their slot positions are fixed. There is also a type question. The results are assigned to ComposableLambdaWrapper here and to ComposableLambdaImpl in at least one other file. I need to confirm the runtime's return type fits those declarations without adding a cast that could fail.

Beyond this file, the same replacement is needed wherever ComposableLambdaFactory.composableLambda is still used. That includes ComposableContent7, SwitchLambda12, PagerItemsLambda, BrowseCategoryCardLambda and ComposableContent5, each of which also needs the ComposableLambdaKt import. Once nothing calls the factory, it can probably be removed, but first I need to search the project for remaining callers, including any I haven't looked at yet.

A test should pin down identity and freshness. It composes a row and recomposes it with a different rowItem whose showExtra and enabled values are unchanged. It then asserts that the rendered text and extra content reflect the new item, and that the lambda passed as the text slot is the same instance both times. A second case toggles showExtra between true and false and back. The extra slot should appear and disappear, and neither the text nor the trailing content should lose state. A third case toggles the callbacks visibility state and checks that the trailing content still animates in and out.